On the settings screen, tapping the back icon, download path, sleep timer, privacy policy or rate app does nothing. The thank-you dialog after rating also never appears properly. These controls should respond, and the rating dialog should show its thank-you message with success styling.

The handler `onClick(View)` carries an `@OnClick` annotation with no view ids. The binder therefore attaches it to nothing, and the switch on `view.getId()` never runs. I'll list the ids the switch handles in the annotation: `ic_back`, `download_path`, `sleep_timer`, `privacy_policy` and `rate_app`. Wiring listeners by hand would also work, but it would sit oddly beside a switch that already dispatches by id. Other screens, such as the sleep timer activity and the library fragment, take the same annotation-id approach. I still need to check that every case in the switch appears in the list, and nothing extra.

`showThanksDialog` calls `Color.parseColor("")`. That throws StringIndexOutOfBoundsException for an empty string, so the dialog never reaches `show()`. It also calls `b()` and `a(...)` on `SweetAlertDialog`, and what those do is unclear. I'll call `getProgressHelper().setBarColor` with "#A5DC86", probably the green used for success styling, and `setTitleText` with "Thanks for your rating!". A test should check that each listed view reaches its branch, and that the dialog appears non-cancelable with that title and no exception.